Our dialog classes configure AbsBaseCircleDialog through one-letter calls such as n, u, m and override a method named i. Nobody can tell what these do without digging in. DialogTipAiFirst and its siblings should use readable, descriptive names so the dialog setup explains itself.

In DialogTipAiFirst, create() builds a dialog that is not cancellable. It then calls n(false), u(10) and m(...) with a transparent color. The view comes from an override named i(context, inflater, parent), which inflates dialog_tip_ai_first and hooks tvPrimary to dismissOnClick. Going by how the arguments are used, n takes the cancel-on-touch-outside flag, u the corner radius and m the background color. The base class is moving to setCanceledOnTouchOutside, setRadius, setBackgroundColor and createView. So this subclass has to use those names, or the override will no longer match and create() will not compile.

Behavior stays identical: same values, same layout, still not cancellable, still closed only through tvPrimary. The other dialogs (DialogImg333, DialogPPTSave, PublicDialog and the rest) need the same renaming, including comments that mention i(). Anything else calling the old names still needs a look. A quick test should confirm the dialog still shows with its transparent background and dismisses only from tvPrimary.